The view holder for plan-user rows in BuddyAdapter has an unclear, numbered name that says nothing about which row it holds. Readers have to look up its binding to learn what it is for. Give it a name that states its role, with behaviour unchanged.

BuddyAdapter creates this holder for view type 2, inflating CellPlanUserListBinding. In onBindViewHolder it casts the holder back to the same class and binds a GetUserData item. The holder itself is a thin wrapper that exposes the binding and passes binding.root to RecyclerView.ViewHolder. Its current name, BindingViewHolder4, carries a number that tells a reader nothing about what it holds. A name like PlanUserViewHolder ties it to the cell layout and to its place in the adapter.

I am renaming the class and its file rather than adding a typealias or a second class. A pure rename leaves no two names for one thing. The adapter uses it in two places, the cast and the constructor call, and both must change together or the build breaks. Other adapters may also use the old name, so I still need a search across the project. Behaviour does not change, so the compiler is the main check. A test could assert that view type 2 yields a PlanUserViewHolder.